The alert UI callbacks still bind to the old nested response classes in the callaza network model, such as RestModel.WarnNotice for the notice list. Related callbacks are moving to the pelviren network types. The notice-list callback should move too, so that the whole alert screen parses its responses against one consistent set of models. Behaviour must not change: the same empty-page and footer handling, the same 30-item paging threshold, and the same replace-or-append logic for the message list.

NoticeCallback is the Retrofit callback for the notice page of MessageBoxA. Today it takes a RestModel.WarnNotice. It treats any code other than "0", a null notice list, or an empty notice list as the end of paging. On the first page (key "0") that end shows the footer text "暂无消息记录". A page of 30 or more items shows the "load more" string, and a smaller page shows "loading complete". On the first page the list is assigned to owner.alertList, and on later pages it is appended to it.

The neighbouring callbacks are being moved onto the com.pelviren.finance.net types: DeleteNoticeCallback and SetPriceWarnCallback use TextPair, and SinglePriceWarnCallback uses SingleAlertResult. So I retarget this one to AlertNoticeList. In that type the status string is exposed as title and the list as notices, so the checks change to result.title and result.notices. I am keeping the structure of handleNotice as it is, not reworking it. The goal is only a model swap, and the comments about the null-list hazard when appending still hold. The element type of notices has to be assignable to owner.alertList, which is a List<AlertMessage> in MessageBoxA, so I need to confirm the generic type AlertNoticeList declares. The service interface that issues the notice request also needs a look, so it declares Callback<AlertNoticeList>.

Edge cases stay the same. A null title would still throw on equals, as a null code did before. The null and empty checks still guard the size access. To test, I would feed responses with title "0" and 0, 29 and 30 notices, for both key "0" and a later key. The tests should pin down the footer text and the contents of alertList, and confirm that a non-"0" title on the first page shows the no-records text.